The JSON response converter in package a0.n0.b is written against types with opaque names: n.g.a.o, t_2, u_2, q_2, x.j0 and a0.l. A reader cannot tell from the code that it turns a Retrofit response body into a value through a Moshi adapter. It should be expressed with the real Moshi, OkHttp and Retrofit types and method names, and keep exactly its current behaviour, so that it is readable and can be maintained next to its sibling converters.

Today `c` takes an `o<T>` adapter and implements `l<j0, T>`. In `convert` it gets the `BufferedSource` through `value.p()` and skips a leading UTF-8 byte order mark by comparing against `b_3` (hex EFBBBF). It then wraps the source in `new u_2(source)`, typed as `t_2`, and reads one value with `a.a(jsonReader)`. If `O()` is not `t_2.b.END_DOCUMENT` afterwards, it throws `q_2` with "JSON document was not fully consumed." These map onto Moshi's `JsonAdapter`, `JsonReader.of`, `fromJson`, `peek`, `JsonReader.Token.END_DOCUMENT` and `JsonDataException`, onto OkHttp's `ResponseBody.source()`, and onto Retrofit's `Converter`.

I am swapping the names only and leaving the logic alone. The BOM skip, the single-value read, the trailing-content check and its message stay the same, and the existing `finally` block stays as it is. I keep the class name `c` and the field names `a` and `b_3`, because the factory `a` constructs `c` directly, and renaming would spread the change further. The request converter `b` and the factory `a` move to the same library types in the same change, so the three files compile together. Tests should pin down four cases: a body with a BOM parses, a body with trailing tokens fails with JsonDataException, a plain single value parses, and the response body is still closed on both the success and the failure path.